The feedback repository implementation can only be built by hand, because nothing marks its constructor for the dependency injection framework. This matches many other small classes across the app. It should be injectable, so the graph can supply its data source and module wiring stays simple.

FeedbackRepositoryImpl is an internal class with a plain primary constructor that takes a FeedbackDataSource. The injector has no way to create it without help. Somewhere a module probably builds it by hand or through a provider method that passes the data source in. The same pattern appears in many classes across the project: use cases, converters and data sources. The fix is the same in most cases: annotate the constructor with javax.inject.Inject so the graph can build the class directly. I prefer that to adding or keeping a provider method, because the class already states its dependency in the constructor.

The class stays internal. Only the constructor changes, so its behaviour does not. A Dagger-style injector should still be able to inject internal classes within the module. Any existing manual provider for this repository still needs a look. It can likely shrink to a binding of FeedbackRepository to the implementation. FeedbackDataSource must itself be resolvable in the graph. A test or build check should confirm that FeedbackRepository resolves from the component.